The Robolectric shadows for the libproto-jni natives have grown past what the app uses. The song-queue shadow, and others like it, stub natives that nothing in the app calls, and their header comments restate details the servers behind them already own. I want each shadow to cover only the natives the app actually reaches, with a short header saying where its calls go. The served behaviour must stay exactly the same. This matters because dead stubs and long comments hide which natives the tests really depend on.

The song-queue shadow for KMicJNI routes the calls that matter to MicServer: joinQueue, syncList, getPKStatus, and start, where start(0) begins a PK round and any other value answers "not queued". It also stubs changeTime, setMicMode and watch as not-served calls to RoomServer. It returns 0 from getMicMode, getMicStatus and getMicType, and sends leaveQueue to MicServer.leaveQueue. Those seven probably have no caller in the app. I still need to search for each one before dropping it. Under Robolectric an unshadowed native would likely fail if reached, so a caller I overlook would show up as a test failure rather than a quiet change.

I prefer removing these stubs to keeping them as documented no-ops, the way the login and ProtoInterface shadows do now with their "No caller in the app" notes. A shadow that covers only live natives makes it clear what the tests rely on. I'll give the header one short sentence: calls go to MicServer, no voice data arrives, other commands answer "not queued". I'll apply the same trimming to the KRoom, login and ProtoInterface shadows. Their unused stubs include getAnchorList, getGlobalGift, getReportContent, changeMyInfo, getProperty, setNetEnable, muteVoice and getGroupInfo. I'll shorten the headers of the other shadows in JNI.pack the same way.

Once leaveQueue is gone, MicServer.leaveQueue may have no other user. I need to check that, and either leave it for a separate decision or remove it as well. Every method that stays, including the start(0) branch, keeps exactly its current body. The existing tests should pin that down: joining the queue, syncing the list, starting PK and the not-served answers must all behave as before. The full suite passing also confirms that none of the removed natives was reached.